Layout nodes in our hand-written Compose-style UI code sometimes end up with a stale or repeated composite key hash after recomposition, and the slot values that follow the check can drift out of line. This shows up across several screens that share the same node-setup pattern. When a key hash is new (on insert) or differs from the one stored for that node, the node should get the new hash exactly once, the stored value should then match it, and no extra slot should be consumed. When the hash is unchanged, nothing should happen.

Every node-emitting block follows the same shape. It sets the measure policy, the resolved composition locals, then the composite key hash, then the modifier. The key hash step is guarded: it runs only when composer.getInserting() is true or when composer.rememberedValue() differs from the current hash, using Equality.equal, Equality.equalsInt, ObjectUtils.equal or ObjectUtils.equalsInt depending on the file. Inside that guard, the code today calls ComposeJava.set(composer, setKeyHash, hash), the same helper that handles the other, unguarded properties.

I think the mismatch is here. The guard has already read the remembered slot through rememberedValue(), so that slot has been consumed. ComposeJava.set is probably a general setter that does its own compare-and-store against the remembered slot, which means it reads one slot too many, or it applies the value without storing it where the guard looks. I still need to check the helper's body to be sure which. Either way, the next comparison sees the wrong value, and slot positions can shift for everything after it in the group. The guard and the write need to work on the same slot.

So inside the guard I will do both halves directly. First, composer.updateRememberedValue(hash) stores the hash in the slot the guard just read. Second, composer.apply(hash, setKeyHash) queues the node update. I considered removing the guard and relying on ComposeJava.set alone, but the comments state the intent: write only on insert or on change, to avoid a redundant node update. Keeping the explicit check preserves that intent and makes the slot use obvious. The other properties stay on ComposeJava.set because they have no outer guard. Nested blocks that reuse a setKeyHash variable, or have their own such as rowSetKeyHash, must pass the matching setter to apply.

The same pattern appears in this file and in others, including AssetUiUtils, MembershipBannerKt and StickerPackUiKt, and probably more files too, so every guarded key-hash write has to change the same way. I also want to check that no other guarded setter has this same double-read. A test should compose a node and then recompose it twice. The first pass, with an unchanged hash, should call setCompositeKeyHash zero times. The second pass, with a changed hash, should call it exactly once with the new value. The remembered values read later in the same group should stay correctly aligned. Initial insertion should still apply the hash once.